Several test classes repeat the same small helpers. Each one has its own code to fetch a home-list row or to send a download broadcast and then drain the main looper. The copies have already drifted apart: some skip the list's header with a hard-coded offset of one, and others ask the list how many headers it has. I want a single shared way of doing each, so the tests stay consistent and read shorter.

GameDetailTest's openFromHomeList fetches its row by calling getView on the adapter at row + 1. downloadBroadcastsForThisGameOnly three times builds an Intent for "com.dalvotix.arcade.download_receiver" with status and id extras, sends it, and idles the main looper. HomeScreenTest has private row and broadcast helpers, and DownloadTest has its own row, again with a fixed + 1. The better form asks the ListView for getHeaderViewsCount. That way a second header, or none, can't silently shift which row a test clicks. So I'm putting row(IndexActivity, int) and broadcast(Context, int, int) into the ArcadeTest base class as package-private statics. broadcast takes a Context instead of an IndexActivity, which lets GameDetailActivity reuse it.

In this file, openFromHomeList will call row(home, row), and the three broadcast blocks each become a single broadcast call. The private copies in HomeScreenTest and DownloadTest go away, along with imports that no longer get used. The tests themselves shouldn't change. If the list has exactly one header, switching to getHeaderViewsCount picks the same rows as before. The broadcast test still has to show three things: a status for another id (5) leaves "下载" alone, a status 1 for id 3 shows "下载中" and disables the button, and status 5 gives "启动游戏" with the button enabled again. Separately, GameDeleteClickListener keeps a pauseButton field it never uses, so I'm dropping that field while I'm tidying up.